The view-state reducers still guard their inputs with null checks through an oddly named helper (`t.q.b.Intrinsics` / `t.q.b.j_2`, method `e`). Their meaning is unclear to readers. They should use the standard Kotlin runtime null-parameter check, so the reducers read plainly and depend on the library everyone recognises.

In SetPrimaryMenuItemAction the constructor checks `mainMenuItem` and `reduce` checks the cast `MainViewState` under the label "oldState", both through `Intrinsics.e` from `t.q.b`. The behaviour is plain: throw if null, with the parameter name as the message. The name hides that, and sibling reducers use `j_2.e` from the same package, so there are two unclear spellings for one check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings. I won't write a local null helper or switch to `Objects.requireNonNull`, because that would change the exception type and message for callers.

Nothing else in `reduce` should change. It still builds a new `MainViewState` with a fresh `SingleUseValue` holding the item and carries `goToAuthScreen` over. The same swap goes into the secondary-menu, CyveRo, offers, language, more, auth, cards and physical-card reducers. Tests should check that passing null still throws and that the message names "mainMenuItem" or "oldState".